The company financing list shows stale content when rows are recycled while scrolling. A row that was once the first item keeps its left margin. Middle rows never show their bottom divider. Rows whose investor name is empty keep the investor text of whatever row used that view before. Each row should show only its own state, with "--" when there is no investor.

In the adapter's bind code, only position 0 sets margins, giving a left margin via `context.dp2px(10f)`. The last and middle branches leave `mainLayoutParams` alone. The first branch never touches `line_bottom`, and both the last and the middle branch set it INVISIBLE. Because views are recycled, a view that was once bound at position 0 carries its left margin to any later position. Middle rows never get a divider at all. For `tv_invest`, an empty `investorName` skips `setText` entirely, so the view keeps the previous row's spans.

The fix is to set every recycled property explicitly in every branch. Margins become zero for non-first rows. The divider is VISIBLE on the first and middle rows and INVISIBLE on the last. An else branch sets `tv_invest.text` to "--". I prefer this to resetting everything at the top of bind, because it keeps the per-position logic in one place. Exceptions caught around filling the row can still leave fields stale, and I leave that alone. A test should bind the same view holder first at position 0 and then at a middle position and check the zero margin and the visible divider. It should also bind an item with an empty investorName after one with names and expect "--".